The entity class for the reimbursement budget response carries an odd, misspelled name, `bursementBudgetEntityu`. It starts lowercase, is missing the "Reim" prefix and has a stray trailing "u". That breaks Java class naming conventions and makes the type hard to find or recognise wherever the budget call is used. It should be renamed to a proper, readable name across the entity, the API interface, the service and the activities that use it, with no change in behaviour.

Today the budget call for a classify id, `reimbursementBudget`, returns `Observable<bursementBudgetEntityu>` through both NetApi and NetService. ReimburseActivity and ApplyForPaymentActivity subscribe with `CustomApiCallback<bursementBudgetEntityu>`. The class holds only `amount` and `usedBudget` and does what it should; the problem is the name. It is lowercase-first, misspelled and carries an unclear trailing "u", so it reads like a typo and breaks PascalCase. I am renaming the class to `ReimbursementBudgetEntity` in the same entities package, so the file moves along with the class declaration.

This is a pure rename. Every import and every generic type argument has to follow: the explicit `this.<...>bindLifeCycle()` type witness in ReimburseActivity, the callback types, the `onResultNext` parameter types, and the two Observable signatures. I am not touching the fields, the POST path, the `classifyId` form field or the view logic. That includes the "渠道合作费用" title check and the tips string. The local parameter `bursementBudget` in ApplyForPaymentActivity can keep its name, because it has no effect on compilation. Gson maps responses by field names, not by the class name, so deserialisation should be unaffected. I still need to search for any other reference to the old name, for example in ProGuard rules or reflection. No new test is needed beyond a clean build and a check that the budget tip and channel block still show as before.